Favoriting a word from the dictionary row menu goes down separate paths: kanji use their own toggle, other types use a type-and-key toggle, and "add to study" sends only type, key and word text. Favorites and the study list should store the same full row for every type, kanji included. That row holds reading, translations and JLPT level. Then the two lists stay consistent and keep enough data to sync.

Today onFavoriteClick branches on item.favType. For "kanji" it calls toggleKanjiFavorite with only favKey. For every other type it calls toggleFavorite with type and key. onStudyClick calls toggleStudyListForWord with type, key and wordText. So a favorite carries nothing but its identity, and kanji are handled separately. The favorite entity now holds itemType, itemKey, reading, translationRu, translationEn and jlptLevel, and the server sync parses and sends those fields. A row with nothing but a key would leave everything except itemType and itemKey empty.

I'll add a small WordItem.toFavorite that builds a FavoriteEntity from favType, favKey, favReading, favRu, favEn and jlptLevel. Both menu actions will pass that entity: toggleFavorite for the favorite and toggleStudyList for the study list. The study list lives in the favorites table, so both actions must build the same row. One helper keeps the two from drifting apart, where repeating the fields inline at each call could.

The view model still needs a look. It must expose toggleFavorite(FavoriteEntity) and toggleStudyList(FavoriteEntity), and it should probably drop the old kanji-only toggle and toggleStudyListForWord. The fav* properties must exist on each WordItem subtype, and kanji should probably fill them from meaning rather than a reading.

A test should check that a kanji item toggles as a row with type "kanji", and that favoriting and studying the same word store identical type, key, reading, translations and level.